The fragment response adapters in the Lascana native UI package report missing required fields through `Room.missingField`, and they import `androidx.room.Room` to do so. These adapters parse GraphQL responses. They have nothing to do with Room persistence, so the parsing layer depends on the wrong library. A null required field should be reported through Apollo's own missing-field handling, which is what the generated code expects. Fields that are allowed to be null must keep passing through as null. This keeps the fragment adapters building against Apollo alone and makes their failures on incomplete responses consistent with the rest of the Apollo code.

Right now each `fromJson` in `MinimalProductImpl_ResponseAdapter` reads the fields in a loop. It then builds the model with `?:` fallbacks to `Room.missingField(reader, "<name>")` for every required field: `__typename`, `id`, `title`, `parentId` and `imageGallery` on `MinimalProduct`, plus the nested `ImageGallery`, `Image` and `Manufacturer` types. `sku` and `manufacturer` are passed through unchecked. Routing Apollo parsing errors through `androidx.room.Room` is a misplaced dependency. Apollo's api package has its own top-level `missingField(reader, name)` for exactly this job.

The fix is to import `com.apollographql.apollo.api.missingField` in place of `androidx.room.Room` and call it unqualified, keeping the same JSON names. I am not going to write a local helper or inline a throw. Using Apollo's function keeps the error type and message the same as in the rest of the generated code. It also drops the Room import from these files, though whether Room is still needed elsewhere in the module needs a look. The same swap has to happen in every sibling adapter: VariantInfo, the RatingData adapters, PriceFields and CompletePrice.

CompletePrice differs. It calls missingField as a statement and then throws `NullPointerException()` on its own. Those calls only need the name changed, and the extra throw can stay for now. The comments in these files that still mention `Room.missingField` should probably be updated too, so they don't mislead.

A test should feed JSON that leaves out one required field, for example `title` on MinimalProduct, and check that parsing fails through Apollo's missing-field error. A second test should give null or absent `sku` and `manufacturer` and check they come back as null, and a complete payload should still parse unchanged.